When a package load is routed through the engine proxy, any load path the caller supplies is dropped, and both the primary and secondary loaders receive null instead. Callers who give a specific location cannot get packages loaded from it. The caller's load path should reach whichever loader handles the request.

Right now EngineProxy.loadPackage sends engine 1 to primaryEngine and engine 5 to secondaryEngine. Both calls pass every caller argument through except the path, where a literal null sits. The method receives a loadPath parameter, but neither call references it by name, so the caller's choice is simply thrown away. Whatever default the loaders apply to a null path probably always wins. The fix is to forward loadPath in both branches. I'll do both together; fixing only the primary branch would leave engine 5 behaving differently for no reason.

A caller may still pass null, and that keeps today's behaviour, so forwarding is a strict improvement. The engine-5 branch still discards the result and returns 0, and the fallback branch still reports -1 through the listener. This change leaves both alone. A test should call with a non-null path for engines 1 and 5 and check that each loader receives that exact value.